StartWeaponQuizFragment is typed against a binding class whose name, LanguageSuccessBinding, has nothing to do with the screen. Several other fragments and dialogs have the same problem. Each screen should use a binding named after its own layout, so the code is readable and the wrong binding cannot be wired in by mistake.

Right now StartWeaponQuizFragment extends BaseFragment2<LanguageSuccessBinding>. The name points to a language-success screen, not to the quiz intro. Its neighbours are in the same state. MouseFragment uses DancingGunBinding, WeaponQuizFragment uses GameQuizBindingBase, and the exit and watch-ads dialogs carry names like CoinsDialogBaseBinding and AbstractFragmentBinding. The dialogs already return layout ids such as R.layout.dialog_exit, so the fix is to follow the data-binding convention and name each binding after its layout. Here that gives FragmentStartWeaponQuizBinding. I'd rather do that than add comments or typealiases over the old names, because the old names would stay misleading.

The fragment only needs its import and its generic parameter changed. Its view accesses should keep compiling as long as the new binding exposes the same field names, such as btnTxtStart, icBullet1–3 and shimmerLayout. Those still need checking against how the fragment uses them. The binding constructor takes several adjacent parameters of the same type, especially the two trailing CustomTextNameGun ones. The implementing subclass therefore has to pass its arguments in the right order, or it will silently bind the wrong views. A test should inflate the screen and assert that each field points to the intended view id.